Opening a tweet's detail view has no working route today. The navigation graph has no destination for a single tweet, so the reply button on a tweet's content has nowhere to go. A tweet's detail page, showing the tweet and its replies, should be reachable by id from the main navigation.

The NavHost in Navigation() registers Home, SetUsername, NewTweet, Notification and Profile destinations, but nothing for a tweet's detail. DetailTweetItemContent still navigates through Wolfling.Main.DetailReplyTweet.routeWith(item.id). That route needs replacing with Screen.DetailTweetScreen.route, filling in its "{id}" placeholder, and that only works if this graph registers a matching composable. I add composable(Screen.DetailTweetScreen.route) and pass the "id" argument to DetailTweetScreen. The screen fetches the tweet itself through its hiltViewModel once the token is non-empty, so unlike its neighbours it needs only navController and the id, not mainViewModel or homeViewModel.

The id is read with getString("id"), defaulting to an empty string. That holds only if the route string actually declares {id}, and if the argument is typed as a string or left at the default. I still need to check Screen.DetailTweetScreen's definition. An empty id should not crash, though it will probably fetch nothing. A test should navigate with a concrete id and confirm DetailTweetScreen receives exactly that id.